Radar, satellite and the image-sequence fragment beside them build their image URLs from a server address written out by hand in each place. That address shows up again and again: in the preloading of the next frames, in loading the current frame, and in the URL passed to the full-screen photo viewer. Moving to a different server means finding and editing every copy, and it is easy to miss one. Then some images load from the old server while the rest of the app talks to the new one. Image URLs should always follow the same server the app's network layer uses.

Right now this fragment puts each image URL together by joining a fixed server string with an item's getFilePath(). That happens in six places. The step routine preloads the frames at mPostion + 1 and mPostion + 2 through Glide, and only when those indices are below Items.size(). loadImage switches between imgMap and imgMap2 using isSigleImage, loads the current frame into whichever view is about to fade in, and runs the crossfade. The two click listeners open PhotoBrowseActivity with the same URL, after checking that Items is not empty and that mPostion is in range. The satellite fragments and the radar fragment repeat the same pattern with the same literal.

This is a plain case of duplication. The server address belongs with the network configuration, but here it has been copied into view code. The Retrofit side probably knows its own base URL. The Glide calls and the photo-viewer launches do not use it, so the two can drift apart without anyone noticing.

I want every one of these call sites to read a single shared host value from the network package. My plan is a HOST constant next to the Retrofit setup in RetrofitUtil, and I still need to confirm whether it already exists or add it. I looked at two other options. One is a private constant in each fragment, but that still leaves one copy per fragment. The other is a custom Glide model loader that adds the base URL itself, but that changes how Glide is set up, and PhotoBrowseActivity receives a complete string, so a loader would not cover that path anyway. Putting the constant next to Retrofit keeps the API calls and the image loads tied to one definition.

The main edge case is the slash. Every current literal ends in "/" and is joined directly to getFilePath(). HOST has to keep that trailing slash, or every URL gets a broken path. Retrofit base URLs are normally required to end with a slash, which fits, but I'll check. The bounds checks, the alternation between the two image views, and the animation timings all stay as they are. Only the part in front of the file path changes. Each fragment needs the RetrofitUtil import. The satellite and radar fragments need the same substitution, and I will search the whole project for any other copies of the address.

A test should check that the URL handed to Glide and to PhotoBrowseActivity is exactly HOST followed by the item's file path, with no doubled or missing slash. It should also check that changing HOST changes both the API base and the image URLs. A source search for the old literal should find nothing left.